The quick-reply course lookup names its string argument differently at every layer: studentId in the contract, oid in the presenter, courseId in the model. The presenter also calls its page number reqCode. This misleads anyone calling it. The string argument should be named keyword, and the page argument page, at every layer.

Right now mQuickReplyCourse in TListenModelImpl takes a String named courseId and an int named pages. It passes both unchanged to Api.quickReplyCourse, and its comment says courseId and the page count go through as given. The TListenContract.Model declares the same method with studentId and page. The presenter implements pQuickReplyCourse(oid, reqCode), and its Javadoc says studentId comes before page. Nothing in the bodies depends on the names. The problem is purely that three names for one value, and a "reqCode" that is really a page, give a wrong idea of what the request carries. I'm going with keyword and page because they describe the value the call is probably meant to carry.

I'm renaming in place, parameter by parameter, in the model impl, the contract and the presenter, and updating the comments to match. I'm keeping the order, types and Api call unchanged, so behaviour and callers stay the same. The comment about zero or negative pages stays true and stays. The pQuickReplyCourse call sites still need a look to confirm they really pass a search keyword. A test should pin down that the string and the int reach quickReplyCourse unchanged and in that order.